The action sheet dialog sets its navigation bar appearance through a hand-rolled, per-API-level controller (AccessibilityNode with separate Api35, Api30, Api26 and base implementations wrapped around ViewCompatHelper). The activity-side bar code has the same kind of duplication. That duplicates what AndroidX already provides and is hard to maintain. The dialog should keep its current behaviour, light navigation bars in day mode and dark in night mode, while relying on the standard library.

Today the dialog wraps the decor view in ViewCompatHelper and picks an AccessibilityNode implementation by SDK level: Api35Impl at 35 and up, Api30Impl from 30, Api26Impl from 26, and BaseImpl below that. It then calls setAppearanceLight(!isNight), where isNight comes from ThemeHelper.isDarkMode after the loader is initialized. This branching is exactly what WindowInsetsControllerCompat does internally. TermActivity carries a similar SystemBarsController ladder that is being moved to the same AndroidX class, so the project should converge on one approach.

I'll build a WindowInsetsControllerCompat from the sheet window and its decor view and set isAppearanceLightNavigationBars to !isNight. That makes the navigation bar explicit. The old setAppearanceLight name doesn't say which bars it touched, so I should confirm it only affected navigation bars. If it also changed status bars, I need to set isAppearanceLightStatusBars too. The ThemeHelper initialization order stays as it is. The insets imports can go from this file. Whether the AccessibilityNode and ViewCompatHelper classes are still used elsewhere needs a check before anyone deletes them. A test should verify the navigation bar appearance flag in both light and dark mode on pre-26, 26–29, 30+ and 35+ devices.